The internal ImplHelper interfaces, including the one for TopicContentOrMsrQuery, still declare accessors that take or return lazy-loading proxy objects (AbstractMDFObjectProxy). Nothing should need them anymore. Trim these helpers down to the typed model accessors so the internal contract is smaller and clearer.

Right now MTopicContentOrMsrQueryImplHelper declares two sets of accessors. One is typed: getTopic1TopicContentOwner111827773, the setter taking MITopic1, the internalRef/Unref pair, and the children list getter. The other is proxy-based: addTopicContentOrMsrQueryChildren1010820615 and setTopic1TopicContentOwner111827773, both taking AbstractMDFObjectProxy, plus getInternalTopic1TopicContentOwner111827773, which returns a plain Object. I want to drop only the proxy-based set. The other helpers get the same cleanup: FMFeatureRelation, ChapterOrMsrQuery, MsrQueryProps, Sdxf and the rest.

The setter is overloaded, so I remove only the proxy overload and keep the MITopic1 one. The CloneEnvironment import stays because internal cloning still uses it. Any implementing class or caller that still uses these methods has to change too. That probably includes whatever proxy resolution code calls them, and I still need to check for it. Any leftover use should show up as a compile error. Tests should check that owner set/get and the children lists work the same with real model objects.